The search test only checks a follow-up query by calling `handleIntentExtras` on the fragment directly. It never exercises how the app delivers a new query to an already running activity. The test should send a second intent through the activity and confirm that the same search screen updates in place instead of being replaced.

The test launches with a SEARCH_ACTION intent carrying "wartburg" and waits for the castle result. It asserts that the current fragment is a `SearchModuleFragment`. It then casts that fragment and calls `handleIntentExtras` with a "glacier" bundle. That skips the real entry point for a second query, which is `onNewIntent` on the running activity and the routing from there to the fragment. A regression in that routing would go unnoticed.

I'll keep the controller returned by `launch` instead of calling `get()` right away. Then I can call `controller.newIntent` with a SHOW_MAP_INTENT_ACTION intent carrying "glacier", which is the action the app probably uses internally for map or search queries. I'll also capture the fragment reference after the first query. After idling a few times, I wait for "Nothing found." and assert by identity (`===`) that the current fragment is still the captured one. This pins down two things: the new intent's query reaches the existing search, and no second search module gets stacked on top.